EVEN gives wrong results for negative inputs. It should round a negative Real away from zero to an even integer, just as it does for positives, so -1 gives -2. Results should match the usual spreadsheet behaviour and stay consistent with ODD, which has the same problem.

Right now Even reads the parameter as a double and truncates it to an int with a cast, which moves toward zero. It then checks whether the fraction is zero and whether the integer is odd, and steps upward with unpoint++ to reach an even value. That logic only works for positive numbers. For a negative input, truncation moves toward zero and stepping up moves further toward zero, so the result is not rounded away from zero. I could add a separate negative branch that steps down instead, but that would duplicate the even/odd checks. It is simpler to record the sign, run the existing logic on Math.abs(paramVal), and multiply the result by the sign when setting the return value.

For edge cases, zero and -0.0 both fail the paramVal < 0 test, so their sign is 1.0 and the result is unaffected. Odd needs the same sign handling, and its doc comment needs updating. Tests should check that -1 gives -2, that -2 stays -2, and that negative fractional inputs give the negated result of the matching positive input. Positive cases should stay as they are.